The cached network addresses from PolicyApi.getInetAddresses() come back empty on every call after the first one within the cache window. This happens because the same enumeration object is handed out again. Every caller should get the full set of cached addresses each time, without a fresh network query.

At present getInetAddresses stores the Enumeration that NetUtils.getInetAddresses2 returns and hands that very object back on every call that passes the isWithinTtl check for "InetAddress" (300000L). An Enumeration can only be walked once. After the first caller walks it, later callers inside the TTL get an enumeration that is already exhausted and see no addresses at all. I could give up the cache, but the TTL exists to avoid repeated queries. Instead I'll turn the enumeration into a list once with Collections.list and hand out a new Collections.enumeration over that list on every call, both on the cached path and right after a refresh.

Null must stay null: if getInetAddresses2 returns null, the list is null and callers still get null, as before. The inetAddresses field stays and is still assigned. I'll leave it alone, but any other reader of it should probably get a look, since it is consumed at conversion time. A test should call the method twice within the TTL and check that both enumerations give the same non-empty addresses.